Logging out a cashier probably leaves that cashier's records in place. AppSettings.logoutCashier works through CashierTable and CashierAuthTable, but these define and create their own tables instead of using the ones the cashier DAOs fill. Logout should clear the data those DAOs actually store.

CashierAuthTable.createTable runs its own CREATE TABLE IF NOT EXISTS for cashierAuth, with only id and cashierUid columns. DatabaseProvider calls it at startup. CashierAuthDao probably creates a cashierAuth table with a fuller schema. Because of IF NOT EXISTS, whichever statement runs first decides the columns, so one side can end up with the wrong shape. CashierTable has a worse version of the same problem: it points at a separate loginCashier table that the DAO never fills, so deleting from it does nothing useful. Its class comment also describes loginCashier semantics that no longer match.

I'll keep these classes as thin name holders for logoutCashier. createTable becomes a no-op that returns true, and the DAOs own the schema. CashierTable's tableName changes to cashier. I'll drop both createTable calls from DatabaseProvider and rewrite the class comments to match. I'd rather do that than copy the DAO schema here, because two copies of the same schema would drift apart again. I still need to check that CashierAuthDao and CashierDao create their tables before logoutCashier can run. I also need to check that logoutCashier's WHERE columns exist in the DAO schemas. On existing installs, the old loginCashier table stays behind unused. A test should log a cashier in through the DAOs, call logoutCashier, and assert that the cashier and cashierAuth rows for that cashier are gone.